The name dialog still calls the modifier adapter `asBs1()`, an unclear letter-style name. Elsewhere the kit's helpers are being given descriptive names. This call should use a name that says what the helper produces, so the dialog code reads plainly and matches the rest of the kit.

In `nameDialog` the confirm dialog goes through `UiComponentsKt.labeledField`. One of the arguments is `EmptyModifier.INSTANCE.asBs1()`, which adapts the empty modifier into the form `labeledField` expects. The name `asBs1` says nothing about that. Nearby, letter-named members are being renamed to meaningful ones: `KitThemeLocals.a` becomes `colors`, `SpacerAndTopBar.d` becomes `topBar`, `SheetStates.b` becomes `rememberSheetState`. So this call site should move to the descriptive `asChainModifier()` in the same sweep.

This is a pure rename. The receiver, the argument order and the trailing `composer, 0, 0` stay the same, so the dialog should behave the same. The declaration of the helper has to be renamed along with every other caller, and I still need to search the project for remaining `asBs1` uses. No new test is needed beyond a compile. A check that the rename and cancel dialogs still open and confirm only when the trimmed name is not blank would confirm nothing shifted.